The copy technique's effect packets are tagged with bare integer channel numbers. The server senders in PureLove, Katana, Reverse and CopyTechnique, and the client dispatcher in CopyFx, each hard-code the same values, such as 7 for pure love and 4 for Rika. A mismatch or reused number fails silently and garbles effects. We want one shared, named set of channel IDs used by every sender and the receiver, so wire-up mistakes are obvious and new effects can be added safely.

Right now PureLove calls CopyNet.fx and CopyNet.near with the literal 7 for every love event, and uses 4 when it pokes Rika's eye open. CopyFx switches on the same bare numbers, 0 through 10, to decide how to read each payload. Nothing ties a sender's 7 to the receiver's case 7 except memory. The payload layouts also differ per channel: love writes a byte then a float, and the katana channel reads a varint. A wrong number doesn't just misroute an effect, it desyncs the buffer read. The fix is a single set of static final int constants on CopyNet, like FX_LOVE, FX_RIKA, FX_RCT, FX_KATANA and FX_PLUNGE, used everywhere. Being compile-time constants, they still work as case labels in CopyFx's switch.

An enum would be tidier, but it would change the fx/near signatures and the wire encoding. Constants keep the bytes identical, so this is a pure rename with no protocol change. Each constant must keep exactly its current value, for example love stays 7 and Rika stays 4. In PureLove I replace every literal, including the near() broadcast and the rika openEye call, which uses the Rika channel rather than love. The same swap is needed in Katana, Reverse, CopyTechnique and the other CopyFx cases. Any other fx call sites in the project still need a grep. A useful test would assert each constant's value and that every CopyFx case still consumes its full payload.